The deep link parser can crash on malformed incoming links. If a query ends immediately after a parameter name, or the link-data marker sits at the very end of its parameter, the parser throws instead of simply finding no value. A key with bad percent-escapes also throws during URL decoding. Such inputs should be treated as "no deep link found", so the app keeps running.

When the parameter-value extraction finds the parameter name, it skips the name plus one character for "=" and calls substring on the result. If the string ends right after the name (for example "a=1&b"), that start offset is one past the end, and substring throws StringIndexOutOfBoundsException. The link-data extraction has the same problem. It adds the marker length plus 2 to the marker's index without checking the bound. Before that, it calls URLDecoder.decode, which throws IllegalArgumentException on malformed escapes such as a lone "%". These are input errors, not bugs in the caller, so both functions should fall back to null, which they already return when nothing is found.

I compute each start offset and compare it with the string length. An offset equal to the length is still valid and yields an empty string, so only an offset greater than the length returns null. For the link-data path I keep the existing null default and only assign when the offset is in bounds. I wrap only the decode in try/catch rather than the whole function, so unrelated failures stay visible. Tests should cover a trailing bare parameter name, the marker at the very end, a value of exactly zero length, and a key with an invalid "%" escape, expecting null or empty instead of an exception.